Several Dagger fragment components and modules refer to a type named `a_2` instead of the real Dagger types. Examples are `ShareLotOrderingBottomSheetComponent`, `PublicSellTermsComponent` and `ExerciseTaxesTodayModule.bindFragment`. The name is unclear and hides what these components are. They should name the proper Dagger Android injector types so the code reads clearly and matches its own doc comments.

Today `ShareLotOrderingBottomSheetComponent` extends `a_2<PublicSellShareLotOrderingBottomSheetFragment>`. Its nested `Factory` already extends `AndroidInjector.Factory<PublicSellShareLotOrderingBottomSheetFragment>`, and `AndroidInjector` is already imported. The doc comment also says the component ties the fragment to `a_2`. The parameterisation and the nested Factory show the intended supertype is `dagger.android.AndroidInjector`, so I make the interface extend `AndroidInjector<PublicSellShareLotOrderingBottomSheetFragment>` and fix the comment to match. Nothing else in this interface changes.

The same unclear name shows up in other places. `PublicSellTermsComponent` gets the identical fix. In `ExerciseTaxesTodayModule.bindFragment`, `a_2` is a return type, not a supertype, and a factory binding there should be `AndroidInjector.Factory<*>`. So `a_2` does not stand for one type everywhere, and I have to choose the replacement from how each site uses it instead of doing a blind search-and-replace. The other occurrences across the project still need a look. A compile check of the Dagger graph is the main test: each component must resolve as an `AndroidInjector` of its fragment, and each factory binding must type-check.